The JSON model classes name the fields behind numeric keys inconsistently. In SubjectDetailList the fields for keys "0" to "21" are called slot0 to slot21, but their accessors are get_0/set_0 and so on. Other models use slotN or spacerN for the same purpose. I want these fields named to match their accessors and keys, the same way in every model, so reading and searching the code is straightforward. JSON parsing, parcelling and the public getters and setters must keep working exactly as they do now.

Right now SubjectDetailList has private fields slot0 to slot21. Each carries @SerializedName with its numeric key, "0" to "21", and they are interleaved with named fields such as branch_id, syll_Id and topic_Comp. The public accessors are already get_0 through get_21 and set_0 through set_21, but inside they read and write slotN. The 44-argument constructor also uses slotN parameter names. The Javadoc refers to slot0 and to slot5 and slot20, so the words a reader sees in the comments don't match the accessor names either.

The problem is only the naming mismatch. Someone who finds get_7 has to translate it to slot7 to locate the field. The same split appears in ChangeList and Syllabus (slotN) and in LibLog (spacerN). I'm going to rename the fields to _0 through _21 so that field, accessor and key all use the same number in the same form.

I'll change the private side and leave the public side alone. The other option would be to rename the accessors to getSlot0 and so on, but get_N and set_N are public and probably called from activities and adapters across the project. Renaming them would spread the change well beyond the model classes. The field names are private, and Gson maps JSON keys by @SerializedName, not by field name. That means the rename has no effect on parsing as long as every annotation stays exactly as it is. _0 is a legal Java identifier. Only a bare underscore is reserved, so _N is fine.

There are a few details to be careful with. The constructor parameters become _0 and so on, so each assignment has to be written as this._0 = _0 to avoid a self-assignment. The fields typed Object (_4, _5 and _20, together with dept_Id, session_Id and makeupdate) stay Object, and the comment that warns callers about their types needs its names updated. The doc comment on the constructor that says "slot0 first and name last" should become "_0 first". I also have to check the rest of this file, especially writeToParcel, the Parcel constructor and the CREATOR, for any leftover slotN references. The compiler will catch those, but I'd rather update them deliberately so the read and write order is clearly unchanged.

The same rename has to be made in ChangeList and Syllabus, including their parcel read and write code and their comments, and in LibLog, where the fields are spacerN. While I'm going through the models I also want to fix NotesList: its method setId actually stores its argument in created_date, and there is no id field. I'll rename it to setCreated_date. Unlike the field renames, that is a public name, so every caller of setId has to be found and updated.

A test should parse a JSON object containing the keys "0" to "21" plus the named keys into SubjectDetailList and check that get_0 through get_21 return the right values. It should also cover the Object slots: a numeric value should come back as a Double and a string as a String. A Parcel round trip should then give back the same values in every field, which confirms that the renamed fields are still written and read in matching order. The same kind of parse and round-trip check should be run on ChangeList, Syllabus and LibLog.